Calls from clients to the remote rigid-body selection object no longer reach the server. The server side of this interface and its sibling selection interfaces (tire properties, among others) were updated together, but the client stub for the rigid-body selector still sends the old method identifiers. The server cannot match them, so getValue, setValue, the snap and CAE-info variants, tag and value all fail at dispatch. The stub needs to identify every remote method the way the current server expects, so that rigid-body selection works again over RMI.

SelectRigidBody_impl_Stub forwards each remote method through ref.invoke, passing this stub, the resolved Method field such as $method_getValue_0, the argument array (null when there are no parameters), and a long literal. The comments in the stub say what that long is: the RMI method hash, which the server uses to choose the method to run. It has to equal the server's hash for that exact signature. The stub does not compute these values at runtime. It carries them as hard-coded constants at each call site.

The hash comes from the method's name and full descriptor, so any change to a parameter or return type changes it, even if the Java source of the stub still looks right. The sibling stubs for SelectTirePropertyNonInertial and SelectTirePropertyMotorcycle, and another stub with the same method set, are getting new hashes for the same methods. So the types used in these selection interfaces probably changed together. tag() makes this fairly clear. It takes no arguments and returns Tag, and its hash moves from -2246535990377579563 to -2743677114572716181 in this stub and in the other one. An identical hash in two classes points to an identical new signature. The most likely cause is a change to how one of the referenced types is named or located. I still need to check exactly what changed in the interface before I trust the new numbers.

There are two ways to fix this. I could regenerate the stub with the RMI compiler against the current interface, or I could edit the constants in place. Regenerating is the cleaner source of truth, but it rewrites the whole file. That would drop the explanatory comments and the current structure, and the sibling stubs are being handled by replacing only their hash literals. I will follow the same approach. For each of getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value, I will replace the long with the hash computed from the current signature and leave everything else alone. The $method_ indices 3, 4, 10 and 11 need a separate look, to confirm whether their signatures were affected too.

Some things must not change. The argument arrays stay in the order of the Class arrays used to resolve each overload. caeSubId is still boxed with new Integer in the position where Integer.TYPE appears in the lookup. The seven-argument snap call keeps snapType first, then the two selection, view and point triples. The return casts to SelectRigidBody.ValueData, ValueWithSnapData, Tag and RigidBody also stay. The two setValue overloads need care because their hashes are different numbers, and swapping them would send a one-argument call to the three-argument method. The new hash for each overload must be computed from its own parameter list.

Beyond this file, every stub for the changed interfaces needs the same treatment. So does any other client-side copy of these hashes that still needs to be found. A server running the old interface will reject calls from the updated client, so both sides have to be deployed together. Whatever change to the interface caused this also has to be in place in the same build.

A test should make at least one real round trip for each method: export an implementation, fetch the stub, call every method, and check that the values and exceptions come back as expected, without an unrecognized-method failure. A cheaper companion check is to compute the RMI hash for each remote method of the interface by reflection and assert that it equals the literal in the stub. Applied to every stub, that check would catch the next signature change before it reaches a running server.